The train query task, and several activities around it, are hard to read. They carry leftover names like mtitle, cityCode for what is really a station name, local-prefixed variables and throwaway aliases. They also have redundant casts and a bare key code 4. A maintainer wants these renamed and tidied so the code says what it means. Behaviour must stay exactly as it is today.

In QueryTrainTask, doInBackground casts the result of TrainTicketApi.queryTrains to TrainQueryResult. That cast is probably redundant: the task is typed on TrainQueryResult, and dropping the cast only compiles if queryTrains already returns that type. I should confirm that before removing it. onPostExecute stores result.getName() in mtitle and compares it against "success", "fail", "null" and "exception". I'm renaming mtitle to title. The branches, the strings, the toasts and the startChildActivity call with its animations all stay as they are.

The same cleanup applies to the sibling activities. In ReachStationActivity, cityCode really holds getTrainName(), so it becomes stationName. In TrainCityActivity the literal 4 becomes KeyEvent.KEYCODE_BACK, the stray getParent() call goes, and the alias-then-setAdapter sequence collapses into one call. Its Javadoc also needs fixing, because it wrongly claims every key is consumed. In QueryActivity, the ride-date default reads CityCache.startCities. I need to check that rideSites is what that cache list is called elsewhere, since this is a name change and not new data. Other than that, nothing should differ at runtime. A check worth keeping is that each result name still triggers the same activity launch or toast, and that unknown names still do nothing.